The activity that opens a VIP membership still casts every view lookup in initView() to its concrete type, for example (LinearLayout) findViewById(...). Since findViewById is generic, these casts are redundant noise and IDE warnings. They should go so the lookups read cleanly and match the cleanup happening across the other activities, with no change in behaviour.

In initView(), OPenVipActivity assigns twelve fields: linearTop, linearBack, linearVipYes, tvPrice, recyclerViewPay, linearOne through linearFour, linearPayMoney, tvMoney and recyclerViewMoney. Each one goes through an explicit cast such as (TextView) or (RecyclerView) on findViewById. The casts date from when findViewById returned a plain View. Now the method is generic over T extends View, and the type is inferred from the field it is assigned to. So the casts add nothing, and I can drop them without touching the ids or the fields. The same cleanup is being done in DuiCodeVipActivity, UserSetPasswordActivity, XuFeiListActivity and UserDetailsActivity, so this activity should follow suit.

A wrong id/type pairing would still fail at runtime with a ClassCastException, just at the assignment instead of inside the cast. That is no worse than today. I should check that every field is declared with the same specific type it is cast to now. If a field were declared as View or another supertype, inference would still compile, but the runtime check against the concrete type would be lost. I also need to confirm the project's compileSdk is new enough to have the generic findViewById. Otherwise these lines won't compile. No test needs new assertions. The screen should build and inflate as before, and a simple launch of the activity covers it.